Our Context and Bundle helpers have piled up duplicate aliases. Several names, such as showToast, showMessage, hideSoftKeyboard(view), toMessage, getMessage and addTextChangedListener, all wrap the same AppUtils call. The autopayment registration dialog and other screens each pick a different alias. I want every screen to use one canonical name per operation so the redundant aliases can go.

The registration dialog still imports extractError from ru.syredex.android.common.utils and showToast from the extensions file. It shows errors with safeContext.showToast(errorBundle.extractError(safeContext)) and the success message with showToast(registeredMessage). showToast is only an alias over AppUtils.showToastMessage, and it is being dropped together with toMessage, hideSoftKeyboard(view), addTextChangedListener and the tint aliases. So this dialog has to move to the survivors: showToastMessage for both toasts, and Bundle?.getErrorMessage(context) for the error text. I'm guessing extractError does the same mapping as getErrorMessage. That needs a look before I swap it, or the error text could change.

I won't keep the aliases as deprecated forwarders. Two names for one call is the confusion I'm removing. Behaviour stays the same: showError still calls finishWithResult(isMutated = false, id = null), and the context null-check stays. Other call sites also need moving, including AddOrganizationFragment, ProfileSnilsFragment and ProfileStsFragment. A test should check that an error bundle still produces the same toast text and the dialog still finishes unmutated.